The club transaction history screen misbehaves in several ways. Tapping "load more" can fire a duplicate request. When the profile has no loyalty card token, the spinner spins forever with no way out. The empty placeholder fails to appear when the list holds only non-transaction rows. Paging can stack several load-more rows. The screen should always end in a usable state and show each row once.

Right now the load-more handler sets `model.loading`, shows its progress bar and then calls `requestTransactions()` itself. That probably duplicates a request that is already issued on that path, so I am dropping the call there. I still need to check that the load-more path reaches `requestTransactions()` exactly once. Inside `requestTransactions()`, a null token silently skips the request, so loading never clears. I am adding an else branch that calls `setLoading(false)` and shows `showGenericRetryDialog` with `retryTransactions`. That gives the user a way forward instead of a stuck spinner, and it reuses the existing retry flow rather than adding a new error state.

In the result handler, the empty check requires `items.getItems().isEmpty()`. Any non-transaction row, such as the load-more row or a header, therefore hides the placeholder. The `items.clear()` inside that branch also does nothing useful, because the list is already empty there. I am changing the test to "no `TransactionItem` present" and dropping the clear. When a cursor comes back, `loadMoreItem` is added again on every page. Since it is the same instance, I remove it first so only one row exists and it moves to the end. Tests should cover a null token (loading off, dialog shown), an empty first page alongside a load-more row (placeholder shown), and two cursor pages (exactly one load-more row, at the bottom).